Several UI code paths, including the QR scan prompt in CameraPermissionAction, pass string resources as bare integer literals like 2131689743. These numbers are unreadable and break silently whenever resource IDs are regenerated. Strings should be referenced by their symbolic resource names instead.

CameraPermissionAction builds the scan prompt by calling ResourceStrings.format with this.label, the literal 2131689743 and (String) this.onChange, then puts the result under PROMPT_MESSAGE in the scan options. The literal names nothing a reader can check. It is only correct as long as the generated resource table keeps the same numbering, and any resource added or removed can shift it to a different string with no compile error. I will replace it with R.string.join_scan_prompt and import com.ravas.app.R. I prefer the generated constant over keeping the number with a comment, because the constant stays in step with the resource table. A lookup by name through getIdentifier would work too, but it is slower and loses compile-time checking.

The same kind of replacement applies across the join-link parser, image save handling, message items and other files, so each needs the import. The format arguments stay exactly as they are, so the prompt's placeholder still needs to take one string. I still need to check that join_scan_prompt exists in the resources with that placeholder. A test should confirm that PROMPT_MESSAGE holds the join-scan prompt text with the passed value substituted.